The static helpers on NewAddSupplyActivity that the upload and edit callbacks use have confusing names. The submit call after image upload says "without photos" even though it sends the uploaded photo URLs. The names should describe what each helper actually holds or does, and behaviour must not change.

After a successful upload ("ok" message), this callback does the following. It appends the returned URLs to the activity's list via getWebPhotoUrls and joins every entry with commas. It drops the final comma and puts the result under "photo". It then calls submitWithoutPhotos with the params and position. That last name is wrong: the request carries the photo string. The list accessor's name also does not match how the sibling callbacks refer to the activity's image collections. I am renaming the accessor to getUploadedImages and the submit helper to submitSupply. This is a name-only change, so the call order and the string building stay exactly as they are.

The activity has to expose the new names. NewAddSupplyUploadCallback and DemandEditCallback switch to their renamed accessors at the same time, so any remaining callers of the old names still need a sweep.

A test should pin down three things for the same uploaded list:
- the "photo" value is comma-joined with no trailing comma;
- submission still happens once, with the same position;
- nothing is sent when the message is not "ok".

The behaviour noted in the comment, where earlier URLs are kept and sent again, stays as it is and still needs its own look.